Editing one option or the answer number of a question also changes every other stored question that happens to hold the same old value in that field. Suppose two questions both have "4" as their second option, and you edit it on one of them. Both questions end up with the new text. The same happens with answer numbers, which repeat often because they only range from 1 to 4. An edit should change only the question being edited, and other questions should keep their options and answers exactly as they were.

Today each field button in UpdateQuestion calls a QuizDatabase method, such as updateOption1(sOpt1, newOption1) or updateAnswer(sAns, newAns). It passes only that field's last saved value and the new one. In the database, updateColumn sets the column to the new value on every row where the column equals the old value. Nothing ties the update to the question being edited, so any other row sharing that value is rewritten too. Answer numbers are the worst case because they are so likely to collide.

The edit screen already holds sQuestion, the question's saved text, so I can scope each update by it. The database methods take the question text as a new first parameter. updateColumn filters on "question = ? AND column = ?", and updateQuestion passes its old question as the scope. Each screen call then passes sQuestion before the old value.

One option the code suggests is to drop the old-value match and filter on question text alone. I'm keeping the old-value condition, since it costs nothing and keeps the existing behaviour for the edited row. Filtering by a row id would be stronger, but the screen doesn't carry an id, and question text is what updateQuestion already keys on. Two rows with the same question text would still both change; that is a smaller gap than before.

The order of edits on the screen matters. The question button presumably updates sQuestion after saving, just as the option handlers update sOpt1 and the others. If so, later option edits pass the new question text, which matches the row. That handler still needs a look to confirm. Every caller of the changed signatures must be updated, including the QuizDatabase unit test, which now passes "1+1?" as the scope. A screen test should store a third question that shares the edited question's options and answer number. After every field is edited, it should check that this third question is unchanged and still lists its original 3, 4, 5, 6 and 2.